MessageActivity carries dead local variables: a DownloadManager fetched in onCreate but never used, and an empty Bundle created when attaching the messages fragment and then ignored. They clutter the code and mislead readers into thinking they matter. The cleanup should leave behaviour unchanged.

In onCreate, MessageActivity looks up DOWNLOAD_SERVICE, casts it to DownloadManager into a local `downloadManager`, and then registers `notificationReceiver` for ACTION_NOTIFICATION_CLICKED and creates a WeakActivityHandler. That call uses the class constant and an IntentFilter, never the local. Further down, when it finds or creates MessagesFragment, it builds `val bundle = Bundle()` that is never filled or set as arguments. Both are leftovers. I delete them and keep the receiver registration, the DownloadManager import and the fragment transaction logic exactly as they are. I don't wire the bundle into the fragment as arguments, since nothing reads it.

The odd `if (fragment != null)` after assigning a fresh MessagesFragment is redundant, but I leave it for now to keep this cleanup narrow. The same kind of tidying is going on in neighbouring classes. No new test is needed. Existing behaviour should hold: the notification-click receiver still fires and the fragment still attaches under the "MessageFragment" tag.